In dark mode, the cancel icon in the ImportFromVersion2 toolbar does not come out white. The toolbar title is white on a black background, but the icon keeps a different color. It should match the title so the icon is clearly visible and looks consistent.

In dark mode the toolbar gets a black background and a white title. The cancel icon's wrapped drawable is given a color filter of Color.WHITE with PorterDuff.Mode.MULTIPLY. Multiplying by white leaves every channel unchanged, so the icon keeps whatever color the drawable already has. That is probably a dark default, which disappears against black. The comment next to it says the tint should match the title color, and this mode cannot deliver that.

I want to switch the mode to SRC_IN. It keeps the drawable's alpha, so the icon shape survives, and replaces the color with the filter color. That gives a solid white icon. I'll update the comment to name the new mode. The light-mode branch is outside this fix. Its own handling of the icon tint probably still needs a look, but I'm not touching it here. To test, render in dark mode and check that the icon's opaque pixels come out white and its transparent areas stay transparent.